The shared click listener that dispatches on `kind` no longer compiles against the current comment classes. Its kind 1 branch reads `CommentFormFragment.DEFAULT_STATE`. Its kind 5 branch calls `W()` and builds a `MediaModeTask` on `CommentFormSheet`. Neither member exists on those classes here, and the kind 5 branch of the secondary listener has the same problem. Nothing in the codebase creates a listener with those kinds. I want both listeners to build cleanly again. The comment-posting and sticker/gif panel behaviour should stay on record, clearly separate and out of the build, in case it is needed later.

`ActionClickListener.onClick` switches on `kind` and casts `target` to whatever type each branch expects. In case 1 it casts to `CommentFormFragment`, reads `DEFAULT_STATE` and calls `postComment()`. In case 5 it casts to `CommentFormSheet` and switches the sheet to media mode 2. That means it sets `mediaMode`, hides the keyboard using the activity from `fs.W()`, moves focus to `gifsRecycler`, shows the big emojis and stickers, hides the other panels, and runs a `MediaModeTask` on the thread pool. `SecondaryClickListener` case 5 does the same for mode 1 with gifs. The classes in this codebase lack `DEFAULT_STATE`, `W()` and `MediaModeTask`, so these branches are what break the build. Nothing constructs either listener with those kinds, so the branches are dead as well as broken.

I could add the missing members to `CommentFormFragment` and `CommentFormSheet`, but that would mean inventing behaviour for a task class and an accessor I know nothing about. Deleting the branches outright would lose a record of what those kinds did. I'll take each branch body verbatim into its own small listener: `CommentPostClickListener` and `CommentSheetStickersClickListener` from this file, and `CommentSheetGifsClickListener` from the secondary one. Each has a typed constructor, and all of them are kept outside the build. That way nothing inside `ActionClickListener` or `SecondaryClickListener` depends on the absent members. I'll also add a line to each class doc saying where those kinds went.

The cleanup follows from that. I'll drop the `AsyncTask`, `CommentFormFragment` and `CommentFormSheet` imports here, and `AsyncTask`, `CommentFormSheet` and `ViewUtils` in the secondary listener. `AppUtils` stays there because other branches still use it. There is an edge case to be honest about. The doc here says any kind outside 0–8 runs the default branch, which expects a `VideoPlayerActivity`. Once cases 1 and 5 are gone, those two kinds will presumably fall through to that default too, and a stray kind 1 or 5 would throw `ClassCastException` rather than do anything useful. Since no caller builds those kinds, that matches today's reachable behaviour. Still, I'll check the default branch and the construction sites before relying on it. In the secondary listener, kind 5 probably ends up doing nothing, like the kinds outside 0–9.

For verification, the main check is that both listeners compile. The remaining kinds (0, 2–4, 6–8 here, and the others in the secondary listener) should behave exactly as before, casting the same targets and making the same calls. A simple test per surviving kind would pin that down. Another useful check is that no source constructs either listener with kind 1 or 5.